The voice-message recorder class has the opaque name VoiceRecorder2, which says nothing about its purpose and implies a second recorder that is not there. It should carry a descriptive name so callers, including this expression-preview screen, read clearly, with recording behaviour unchanged.

This activity touches the recorder only through its static maxDurationMs. Before showing recordingDialog it sets the limit to 5 * 1000. When the dialog closes, the dismiss callback stops VoicePlayer and sets the limit back to 60000. Because the field is static and shared, the 5-second limit stays in force until that callback runs. The recorder's interval observer compares elapsedMs against this field, and ChatVoiceBaseView.msToSeconds clamps to it. The name VoiceRecorder2 hides all of this, so I am renaming the class to VoiceMessageRecorder. Adding a wrapper or alias would leave two names pointing at one singleton. A plain rename throughout is cleaner.

In this file only the import and the two assignments change. The values, their order and the restore-on-dismiss logic stay as they are. The same rename has to reach ChatKeyboardController, ChatVoiceBaseView and the recorder class itself, including its constructor and getInstance. Any remaining references to VoiceRecorder2 elsewhere in the project still need a search. A test should confirm that the build compiles and that opening the dialog caps recording at 5 seconds while closing it restores the 60-second limit.